Several members that GameMain relies on have names that misdescribe what they do, which makes the story and state-stack code hard to follow. UiManager's reset doesn't reset anything: it lets a waiting script continue. Its showMenu doesn't show a menu: it declines a yes/no prompt and stops the script. prepareFight starts the next scene's events, and result is a pending hero position. The state stack's top index is called values2, and MenuController's active flag really means the travel map is open. Rename these so each name says what it does, and bring the comments into line. Behaviour should not change.

GameMain calls uiManager.reset() in five places: when entering state 22 with difficulty 2 or 10, when choice 0 of a -9 prompt is taken, twice in the state 6 overlay fade, and when updateWait runs down. In UiManager, reset() clears a PROMPT wait (and the dialog mode) or a RESET wait. With no script running and the state at 22, it arrives at stage -2. So it continues a paused script; it does not reset it. showMenu(), reached from choice 1 or the back key, ends the script when a prompt is pending. No menu is involved. The names point readers the wrong way, and my own comments in GameMain repeat the mistake ("resets uiManager", "show its menu").

I am renaming reset to resume, showMenu to declinePrompt, prepareFight to enterNextScene, and result to pendingPosition. That last one is the {x, y, flag} triple that restorePosition and loading case 16 apply once and then clear. On the state stack, values2 becomes top; updateEquip and loading phases 2 and 9 use it as the top index and set it to -1 to empty the stack. menuController.active becomes travelMapOpen, since MenuController sets it when it opens the travel map and clears it in its own resume and at the end of loading phase 7.

One option is to keep the old names and just fix the comments, but every call site would still read wrong. Another is to leave thin aliases behind, which only keeps two names alive. I prefer a clean rename across all users. MenuController already has a resume(), which might look like a clash with UiManager.resume, but the two are on different classes and both mean "carry on", so that is fine. I also rename UiManager's private RESET constant to RESUME so the wait kinds match the method names.

Every reference has to move together. In GameMain that means the field docs, handleDialogKeys, the state 22 entry, the overlay fade, updateWait, restorePosition, loading cases 16 and 17, and phases 2 and 9 plus the end of phase 7. Elsewhere, ShopController writes the pending position, StoryTest sets pendingPosition and ScreensEquipTest reads top. UiManager's class comment names prepareFight and needs the new name too. The RandomSource field itself must be renamed in that class, and I still need to search for any other users of values2. Anything else that touches active on MenuController also needs a look, because the name is generic and easy to miss with a text search.

Edge cases are only about order. Loading phase 6 still empties the stack by setting top to -1. In updateEquip, the discard still zeroes the top slot and decrements top before pop, so returning to the equipment screen works as before. In handleDialogKeys, the dialogClosing guard and the choiceCursor wrap stay as they are. Nothing changes in what is compared or assigned, only the names.

The existing tests should pin this down with no changes in logic. ScreensEquipTest checks that leaving the status tabs lowers top by exactly one. StoryTest seeds pendingPosition before entering a stage, and its story runs cover resume on waits and prompts and declinePrompt on the other answer. If they compile and pass, the rename kept its behaviour. A full build is the real check that no stray old name is left in a file I did not open.